The rewarded ad flow now runs through a new controller, and each load attempt needs to be recorded as one complete attempt record. Today the attempt builder only exposes a raw mutable list of provider results and cannot produce a finished record.

The nested builder in ControllerAttemptData holds the adType, a propertiesHolder, and a public ArrayList of AdProviderData kept in order. It has no way to append a provider result or to turn itself into a ControllerAttemptData, so callers have to reach into the list and assemble the record themselves. I am adding a small append method and a build method. The build method takes the ad unit id and impression id from propertiesHolder and passes a copy of the list made with toList(). That copy means that providers added after a build do not change a record that was already built. The ad unit id stays nullable, to match mediatorAdUnit.

AdProviderData is becoming internal and no longer implements WaterfallEventSource. A public ControllerAttemptData would then expose an internal type, so I am making it internal as well. Code that used the old public type or the WaterfallEventSource overrides probably needs a look. A test should check that the built record keeps providers in the order they were added, that it carries the holder's ad unit and impression id, and that it stays unchanged after further additions.